The application delegate still registers an activity monitor built on the old lifecycle-monitoring class. The app needs to track activity lifecycle through the reactive (Rx-based) tracker so that other parts of the app can observe activity events as streams. Startup must register that tracker with the application in the same spot, keeping the existing field and registration order.

Right now AppDelegate keeps a field named activityMonitor typed as ActivityMonitor. During initialization it builds the monitor from the application and registers it through registerActivityLifecycleCallbacks. That happens right after ActivityLifecycleTracker and before AppComponentCallbacks. The wanted Rx-based tracker is ActivityRxTracker, which lives in the same lifecycle package. I plan to swap the import, the field type and the constructor call to use it, since it is probably a drop-in lifecycle callback that also takes the Application.

I am keeping the field name activityMonitor so that any other code in this class that touches it stays the same, and I leave the registration order as it is. I still need to confirm that ActivityRxTracker implements ActivityLifecycleCallbacks. I also need to find the other callers of ActivityMonitor, probably in other files, and check whether the old class goes away. A test should check that after delegate initialization an ActivityRxTracker is registered and receives activity lifecycle events.